Network callbacks and screens such as OtpResponseCallback deliver results through a custom ResultLiveData wrapper. That ties them to a project-specific holder type where the standard AndroidX lifecycle type would do. Results should go through MutableLiveData instead, so the custom type can go.

Today OtpResponseCallback keeps a public final ResultLiveData field named resultHandler, which its constructor takes, and presumably posts the OTP result into it. The same wrapper shows up in DatumCallback, OrderListCallback, OrderStatusPoller and CartCallback. The screens that build these callbacks create `new ResultLiveData<>()` and observe it: SavedAddressFragment, TrackOrderFragment, OtpVerifyClickListener and SplashDataClearProgressActivity. Some of those import the type from a different package, so there may be more than one such class. I am replacing the field and constructor parameter types with androidx.lifecycle.MutableLiveData rather than keeping a subclass alive. The callbacks probably only need setValue or postValue, which MutableLiveData already provides.

The raw type stays as it was, so generics do not change. Every construction site and cast has to move together; a stale cast from Object still compiles, but can fail at run time. I still need to check whether ResultLiveData overrides any behaviour, for example in onActive or in how it posts values, that callers rely on. A test should confirm that OtpResponseCallback's success and failure paths still emit the expected Result into the MutableLiveData it is given.